The dynamic detail screen has a few rough spots that make it harder to read and maintain. The cover image is loaded through a throwaway one-element list. The dialog views are fetched with redundant casts. Most confusingly, the menu entry on one's own dynamic opens a method called showBlackDialog, even though the dialog it shows asks "您确认要删除动态吗?", a delete confirmation. The screen should behave exactly as it does now. The code should say plainly what it does, so nobody mistakes the delete flow for a black-list action.

Right now, when a dynamic has no video, the image branch builds an ArrayList, adds userDynamicBean.getSkill_pic() to it, and immediately reads img.get(0) to pass to GlideUtils.loadImg. The list serves no purpose, and the comment explaining it only justifies the detour. In the report-and-black dialog, tvBlack and tvReport are cast to TextView even though findViewById is generic and can infer the type. The tvBlack click handler calls showBlackDialog. That method actually builds an ok/cancel dialog asking whether to delete the dynamic. The name reflects the view id, not the action, which is misleading given that on one's own dynamic this entry is the delete option.

My plan is purely behaviour-preserving cleanup. I'll pass getSkill_pic() straight to loadImg with the same placeholder and error drawables. I'll drop the two casts. I'll rename showBlackDialog to showDeleteDialog and update its one call site in the tvBlack listener. I'm keeping the view id tv_black and the variable tvBlack as they are. Renaming the layout id would mean touching the layout file and possibly other screens, so only the method name, which is local and private, changes. Removing the casts relies on the project compiling against a generic findViewById. The only other cast removed elsewhere in this cleanup is on SpUtils.get, not findViewById, so it doesn't show that holds, and it's worth confirming.

The same sweep tidies neighbouring files in a similar way, such as clearer parameter and field names and an inlined local. Nothing here changes logic. A quick manual check should cover it: the cover image still loads, and tapping the entry on one's own dynamic still shows the delete confirmation.